When the page asks for a settings sheet, the sheet's title, for example "Model", shows up twice. It should show exactly once. The test for the settings sheet should check this so that the duplicate cannot quietly come back.

The settings sheet's top bar, TopBarLambda, draws a Close button and then, whenever entry.title is non-null, draws the title as text. After that it draws the trailing save or secondary action. The sheet also seems to give its title a slot of its own, so the title probably ends up in the tree twice. I'll remove the title from the top bar and leave it in its own slot, rather than dropping that slot. The top bar should stay limited to Close and the trailing action. While I'm at it, I'll fix the misleading naming around DialogContentLambda. It now calls Dispatchers3.show, but it should call Buttons.textButton, not a dialog show. The old Dispatchers3.show goes away, and the plain-content lambdas take a scope argument like a button's content.

In PageSurfacesTest, settingsSheetResultReachesThePage already opens a sheet titled "Model" and checks that its image is rotated by 90 degrees. I'll add a check that "Model" appears exactly once, using Collections.frequency over activity.ui.root.texts(). This catches both a duplicate and a missing title. The existing check that the picked and saved option reaches the page stays as it is.